Gift reminder alarms don't work in the app today. Scheduled gift reminders fire into nothing: the alarm can't get its notification and database dependencies, and it isn't registered with the alarm dispatcher. Users should get a gift reminder notification that opens the gift page when tapped.

GiftNotificationAlarm still uses an old setup. It extends BaseAlarm, looks up its EntryPoint through EntryPointAccessor, and asks for a NotificationHelper provider. The rest of the alarm code here uses Hilt entry points that ApplicationComponent implements, plus the AlarmController registry that maps an alarm class to a factory. So I am moving the alarm onto Alarm and EntryPointAccessors. I am annotating its EntryPoint with @dagger.hilt.EntryPoint and installing it in SingletonComponent. I am switching the notifier to AppNotificationManager, which gets a notifyGiftCampaignMessage that opens giftUrl on the gift notification channel.

The generated ApplicationComponent also has to list GiftNotificationAlarm.EntryPoint next to the other alarm entry points. Otherwise fromApplication has no component that implements the interface. The gift status and type imports move to the giftnotification package, where the Room entity lives. A test should schedule the alarm through AlarmController and check that the entry point resolves. It should also check that a notification appears whose intent carries the gift URL.